In MateCompetitionVoteListBean, the vote list item models `nickName` as an empty nested class. The team members' nicknames that the server sends are lost, so the vote list cannot show who is on a team. The field should give callers those nicknames as strings.

Right now `nickName` is typed as the nested `NickNameBean`, which has no fields, and `getNickName()` returns that empty object. Whatever the JSON carries for `nickName` is either thrown away or fails to map, so no real name ever reaches the UI. The payload probably holds an array of plain strings, one per team member. That fits with the item also having a `teamId`. Several other beans in this same pass also swap `Object` or empty placeholder types for concrete ones, such as `List<String>` for `iat` and `highlights`.

I am changing the field and getter to `List<String>` and deleting the empty `NickNameBean`. I don't want to give the class string fields instead, because nothing suggests the server sends an object there. Any code that calls `getNickName()` still needs a look, since it now gets a list and not a bean. The list can be null or empty when the server leaves the field out, so callers should handle both. A test should parse a sample item with a `nickName` array and check that the names come out in order. It should also check an item with no `nickName` at all.